CardEntryBuilder takes and stores its time source typed as AudioEventBus, imported from a time library. The name says nothing about its role, which is to provide the current time for calendar cards. It also disagrees with the other classes that take the same dependency. The builder should accept the project's clock type, so callers and injection wiring line up and the code reads honestly.

CardEntryBuilder holds a private final field named clock, and its constructor takes a parameter named clock. Both are typed as AudioEventBus from com.google.android.libraries.time. The same dependency shows up across the codebase under AudioEventBus in several packages (time, audio, clock, util, events, common), and every one of them is being used as a clock. NativeCrashLogger, TimingHistogram, LocationBuffer, CalendarUpdateTask and a number of factories are all moving to com.google.android.libraries.clock.Clock. If this builder keeps the old type, whatever constructs it will no longer type-check against the injected clock.

The fix is to change the import, the field type and the constructor parameter type to Clock, keeping the name clock. I am not adding an adapter or keeping both types. Since the object only acts as a time source, one type is clearer. The method calls on clock inside this file still need checking to confirm Clock offers them. Any factory or test that builds a CardEntryBuilder needs to pass a Clock. A test should build the builder with a fake Clock at a fixed time and confirm that time-dependent card output follows it.